The feed interactor saves each loaded page by handing the database a generic dispatch task picked by the magic number 2. That hides what runs inside the transaction. The save should be named by what it does, so readers and maintainers can find and trust the feed page persistence.

Today FeedPageInteractor calls the feed endpoint and, in mapCatching, works out isLastPage as posts.size being less than limit. It then runs DispatchTask(2, this, posts, offset, response, isLastPage) in a transaction. The only clue to what kind 2 does is the class comment, which says it stores the feed's post links, posts and blogs and merges each post through postDao. I want a dedicated task type for this save that takes the same arguments without the kind number. I am not changing any logic: the transaction body should be the same code kind 2 runs now.

The constructor arguments stay in the same order, and the returned PageOffsetResult still uses offset.advance with the page size and the server's offset. The DispatchTask import goes away, and the doc comment needs updating. I still need to check whether other callers use kind 2 before deleting that branch. A test should pin down that a short page is marked last and that the posts are stored in one transaction.